The generated Dagger factories in the application DI package, including the one that provides the cross-site request forgery observer delegate, do not use the Dagger runtime's types. They implement and depend on types with unclear names (`e_2`, `a_2`, `i_2`). They should use the standard Dagger factory contract and `javax.inject.Provider`, with the usual not-null check on provided values. That way they match other Dagger code, can be wired in by components that hand over ordinary providers, and are readable to anyone who knows Dagger.

Right now `ApplicationErrorHandlerModule_CrossSiteRequestForgeryObserverDelegateFactory` implements `e_2<ObserverDelegate>` and holds an `a_2<LogoutInteractor>`, which the constructor and `create` also take. Its static `crossSiteRequestForgeryObserverDelegate` passes the result of `ApplicationErrorHandlerModule.crossSiteRequestForgeryObserverDelegate(logoutInteractor)` through `i_2.e`. From how they are used, `e_2` probably plays the part of Dagger's `Factory`, `a_2` of `Provider`, and `i_2.e` of the not-null check on a provides result. The names give no hint of that, and any component built against the real Dagger types cannot hand its providers to this factory.

I'm switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` directly. I'm not adding an adapter between the two vocabularies, because that would leave the unclear types in every signature. The call target stays as it is. This method is declared on the module class itself, not on its `Companion`, unlike the Companion-based sibling factories. The raw-typed siblings keep their raw types and their `(ObserverDelegate)` cast. I'm only changing the names they depend on, not their shape. `get()` should keep reading from `logoutInteractorProvider` each time, but I'll confirm that its body needs no edits beyond the type change.

The sibling factories in this package need the same treatment, or the package ends up half on each set of types. Every caller of `create` or the constructors, probably the generated components, must now pass a `javax.inject.Provider`, and those still need a look. A test should check two things. First, `create` with a plain `Provider<LogoutInteractor>` yields a factory whose `get()` returns a non-null delegate. Second, a null from the module method still fails fast with a NullPointerException rather than slipping through.